The rabbit model's arm-swing and attack animation code carries explicit numeric casts that the language already performs on its own. They add noise to math that is already hard to read. The arithmetic should read plainly while the poses it produces stay exactly the same.

In `model_black_rabbit`, the arm rotations are computed by halving the current angle and subtracting `0.31415927F` times `leftSwing` or `rightSwing`. Both swing fields are cast to float first, but multiplying by a float literal already promotes an int to float. The attack step does `(float)((double)this.f.f - ((double)f7 * 1.2D + (double)f8))`. Once `1.2D` appears, `f7` is widened to double and the sum is double, so `f8` and `this.f.f` widen on their own too. The inner casts do nothing. Only the outer `(float)` is needed, because the result goes back into a float field.

So I drop the inner casts and keep the outer narrowing one. I'm not reworking the formula into pure float math, because that would change rounding. I still need to confirm the declared types of `leftSwing` and `rightSwing`. If either were a double, the float assignment would stop compiling without the cast, and the compiler would catch that. A test should check that the arm rotation angles for a few sample swing values and attack progress values match bit-for-bit before and after.